The login tests read the stored user through a helper, ProfileState.profile, which returns a positional string array. The tests then pick fields by index, such as [0], [2] and [3]. That is fragile, and it hides what each check means. The tests should read the stored account's fields by name. The WeChat login test should also confirm that the new user's avatar is stored.

Right now LoginFragmentTest asks ProfileState.profile(AppHost.backend(), phone) for a String array. It then compares index 3 with the saved token, index 0 with the WeChat nickname, and index 2 with the openid. The backend stub already hands back an account object through AppHost.backend().account(phone). The test even asserts that object is non-null just before the token check. So the positional helper is a second way to reach the same data, and it is an unclear one. Another test file that changes alongside this one, HomeFragmentTest, drops ShopState in favour of plain methods on the backend, such as addBaby, toyName and bannerBrowses. I'll follow that pattern here and import backendstub.Account in place of ProfileState.

The token check becomes account(phone).token(). In the WeChat test, name() and openid() replace the array lookups. While I'm in there, I also want to pin down the avatar. Its full host depends on the stub's base URL, so I'll only assert that it ends with "/img/wx_openid-wxcode103.png". The Account accessors probably still need a check, to confirm that token(), name(), openid() and avatar() exist with those names in the stub.